The share-screen test starts SelectTextShareActivity straight after faking a WeChat install. It never brings the app into the state a real process has after the user has consented, so the share toasts lack the SDK setup and current-screen tracking they rely on. The test should launch from that post-consent state.

The test installs a fake "com.tencent.mm" package through the shadow package manager. It then builds SelectTextShareActivity with selectText, book_id and chapter_id extras and runs it through setup. In a real run, SDK initialisation and current-screen tracking probably happen only once the user has accepted consent. Robolectric's application never goes through that step, so the share toasts find none of the state they expect. I'd rather not change production code to make the toasts tolerate a missing setup, because that would hide a real ordering rule. Instead I'll make the test copy a process started after consent by calling initSdk on BWNApplication.applicationContext before building the activity. That needs the BWNApplication import.

I still need to check that applicationContext is already set when the Robolectric application is created. I also need to check that initSdk does nothing harmful under Robolectric, such as network calls or native libraries. Since it may leave global state behind, the existing @After teardown probably needs a look to confirm nothing carries over between tests. Once the setup is there, the test should pin down that the share flow runs and the expected toast appears.